The trip tests leave gaps. No test covers the case where the server has dropped the session while the app still believes it is signed in. In that case, starting a new trip should notice this, record that the user is signed out, and open sign-in. The tests also never check that the Current menu returns to the tracker on the same trip. The "201 points" check runs before the forced re-upload, so duplicated points would go unnoticed. Stopping a trip should reach the close page the way the user would.

In the start test I want to go one step past the My trips page. Clicking menu_current should land on TrackerActivity, and help().getTrackId() should still be the track that was started. For the stale session I can sign in as "abe" and then load the server's accounts/logout/ page directly. That leaves is_authenticated() true on the app side while the server no longer has the session. Clicking menu_newtrip should then make the server refuse the start. The test should await SignInActivity and find is_authenticated() false, which pins down both the recheck and the redirect.

In the upload test the My trips check comes too early. I'll move it after the flags are reset, lastUploadTime is zeroed and upload_multiple_points() runs again. "201 points" then proves the server didn't count the re-sent fixes twice. The track id should also still match.

After menu_stop I currently pull getNextStartedActivity() and start it by hand. Awaiting CloseTrackActivity says what I mean and doesn't depend on which activity was started first. For that to work, Host.start should clear body, so a later check can't read the previous page. Host's link should also render when the client doesn't handle the URL, not only when the URL changed. The repeated fix setup in LaunchTest fits a small Host.at(lat, lng), which a README-driven walkthrough can reuse.